The Background class keeps the map-legend string as an instance field even though it is only needed while the map data is parsed. It also rebuilds that string from the character buffer for every cell it reads. This is wasteful. The legend should live only inside the load routine, while the loaded cells and legend tables stay exactly the same.

Right now the load routine collects legend characters into a `chars` buffer. For each map row and column it calls `chars.toString().indexOf(...)`, which builds a new string per cell. After the loop it copies `chars.toString()` into the `legend` field. Nothing in the parsing reads `legend` except that final assignment. It is probably unused elsewhere too, but I still need to search the class before dropping it. The cost is one string per cell plus a field with no purpose.

I will make `legend` a local, built once just before the row loop inside the block that has read `cols` and `rows`. Every cell then uses the same string. The snapshot is taken at that point, so it holds exactly the characters the old per-cell `toString()` saw, and the indices stay the same. A test should load a map and check that `cells`, `legendImages` and `legendWalls` match what the old code produced. It should include a character that is missing from the legend, which should still give the -1 index cast to a byte.